Several player-launch callbacks read the playlist list on the VidOnMeMode.MetaData result through a one-letter field named `j`. It is not clear what that field holds, which makes the play paths hard to read and easy to misuse. The field should have a descriptive name that says it holds the playlists. Playback should work exactly as it does now.

In PlayItemCallback.run I check `value.j` for null or empty. If it is, I start CorePlayerActivity with only "video.name" set to the item title. If not, I hand the whole list to VidonmeApplication.setPlaylists, take the first Playlist, and pass its file, the ISO path, position 0, the list size as "video.list.totalsize", and type 5. None of that logic is wrong. The only problem is that `j` hides what the field means. PlayPathCallback and PlaylistLoadTask read the same field in the same way, so they have to be renamed at the same time or the build breaks.

I could add a getter and leave `j` in place. But every caller reads the field directly, and keeping a meaningless name behind an accessor only postpones the cleanup, so I am renaming the field itself. I still need to check how MetaData is filled from the server response. If deserialization maps JSON keys to field names, a rename could quietly leave the list null, and then every play would fall back to the bare-title path. The key may need an explicit mapping. A test should cover three cases: a null or empty list still takes the fallback path; a non-empty list still passes the first entry's file at position 0; and the totalsize extra equals the list size.